Three things go wrong with BLE in the Bluetooth library. If I stop a BLE scan and start a new one, the new scan can end early on the first scan's timer instead of getting its own full run. A connection callback that arrives while the app is inside connect, disconnect or getConnectedDevices can change the connected list at the same moment. After a chunked BLE write fails or a later block is refused, the write can hang or leave blocks behind for the next write. Each write should report one final result, and the next write should start clean.

The first gap is the BLE scan timeout. A scan runs for a fixed time, which the new test expects to be 8 seconds, and then stops itself. When a scan is stopped at 5 s and a new one starts right away, the new scan should still be running at 10 s, after the first scan's 8 s would have ended. It should stop only at 13 s. If the first scan's scheduled stop is still pending when it is stopped by hand, it cuts the second scan short. I still need to look at how the stop is scheduled in the discovery code. Probably the pending stop has to be dropped whenever a scan stops or a new one starts, so each scan measures its own time. The expected callbacks are two start and stop pairs, with no extra stop.

The second gap is locking in the GATT callback. The connected and disconnected branches of onConnectionStateChange use synchronized (this). Inside the anonymous callback, "this" is the callback object, not the connect class. So they do not exclude connectBLEDevice, disconnectBLEDevice or getConnectedDevices, which lock the instance. The fix is to lock on JL_BluetoothBleConnect.this. I prefer that to adding a separate lock object, because the public methods already lock the instance and app code may reasonably do the same.

For a test of this, I hold the bluetooth instance's monitor on the test thread. I then fire the simulated GATT connection from a second thread and check that the thread is still blocked after 300 ms. Once I release the monitor and join, the box should appear in getConnectedDevices. With the current code the thread would not block at all.

The third gap is in onCharacteristicWrite. Each successful callback takes the next block from mDatas and writes it, with three tries and a 10 ms retry. If all three tries are refused, nothing follows: no further callback arrives, no final report fires, and the rest of the queue stays in mDatas. A failure status on an earlier block also needs a look, in case the queue keeps its leftovers. The fix is to take the queue under the same instance lock that writeDataToBLEDevice uses, so the two cannot interleave. When the retries run out, the queue should be cleared and GATT_FAILURE reported, as for a failed status. A refused first block is different. writeDataToBLEDevice already returns 1 then, and that path should send no report.

The write test wraps the SDK callback so I can choose, per write, the status the first block reports and whether later blocks get refused. It uses 45 bytes, which splits into blocks of 20, 20 and 5. The first write has its first block fail, and the second has its later blocks refused; each should report "written 45" with GATT_FAILURE. The third write is refused at once and returns 1 with no report. The fourth write succeeds fully with "written 45 0", which shows no stale blocks were left in the queue.

These tests belong in the existing JL_Bluetooth test class, using its helpers: device, connectBle, expect, and the Robolectric main looper to advance time. The other fixes going in at the same time, such as the null adapter guards, the de-duplicated BRE profile list and the failed service bind, will probably need their own tests elsewhere.